In TorrizaEngine, the abstract methods getValue, getReturnCode and getTotalTattleTales name their Packet parameter "next". That name suggests an iterator element rather than the reply packet being parsed, which misleads implementers and readers. The parameter name should describe a reply.

TorrizaEngine declares three abstract accessors, getValue, getReturnCode and getTotalTattleTales. Each takes a Packet called "next" and pulls a byte array or an int out of it. Judging by their names, these methods read a response: a value, a return code, a tattletale total. So the Packet is probably the device's reply. The name "next" hints at iteration order, which is confusing next to a method like programParameter that returns a TorrizaResponse. Renaming the parameter to "reply" in all three declarations makes the abstract contract say what callers pass.

This is a name-only change. Signatures, return types and the overload shape stay the same, so subclasses and callers still compile without edits. Parameter names on abstract declarations don't bind implementations. Still, the concrete subclasses probably use "next" too, and I should check them and rename them for consistency. No behaviour changes, so there is nothing new for a test to pin down. It is enough for the build and the existing tests to pass.